The Robolectric tests wait for the UI with fixed sleeps through AppHarness.settle(ms), for example after picking a biller or tapping send on the payments screen. Guessed pauses like these make the suite slow and flaky, and they can hide what the test actually waits for. Each step should run exactly the queued main-thread work and then assert, so results do not depend on timing.

In the payments tests, AppHarness.settle(100) runs after each biller.setSelection(i) and after the send click. These checks are all local UI state: the visibility of the type, palli and mobile controls, whether prepaid is enabled, and the empty toast. They are probably driven by main-looper messages such as spinner selection callbacks, not by any network work. A fixed wait is therefore either too long or, under load, possibly too short. ShadowLooper.idleMainLooper() runs every task that is already due on the main looper and then returns. It pins exactly the work the assertion relies on, with no wall-clock wait, so I am adding the ShadowLooper import and replacing both calls.

The same swap applies across the other test classes where only main-thread work is pending. Where a real HTTP round trip is involved, such as in the offers and users tests, I keep waitFor. I also tighten that condition on the progress bar reaching GONE, so it no longer passes while the fetch is still in flight. One edge case: if anything here does post with a delay, the plain idle would not reach it. The tests should show that the assertions still hold with no sleep at all.